On the membership purchase screen, the pay flow can get stuck. If WeChat is not installed, later pay taps do nothing after the toast. The loading dialog stays up after the price list loads. The background pay work is never cleaned up when the screen closes.

The activity keeps a `paying` flag, probably so that repeated taps cannot start several payments. In the WeChat branch, when `isWXAppInstalled()` returns false, it shows the `sys_no_wx` toast and returns, but leaves `paying` as it was. If the flag was set before this point, every later attempt is probably rejected until the screen is reopened. Clearing `paying` right before that early return makes the screen usable again. I still need to check the other failure and cancel paths for the same leak. Separately, the price callback edits `vipPrices` and calls `replaceData` but never dismisses the loading dialog. I am adding `LoadingDialog.dismiss()` at the end of that method, after both branches, so it runs on every path.

`payExecutor` is created elsewhere in the activity and outlives it. In `onDestroy` I shut it down, with a null check in case it was never created. I use `shutdown` rather than `shutdownNow`, so a call already in flight is not interrupted. Tests should check three things: after the no-WeChat toast, a second tap still reaches the install check; the dialog is gone once prices arrive; and destroying the activity leaves the executor shut down.